The feed's base component class covers only a small set of layout and view props and lifecycle hooks. The newer feed components, such as the action-link call-to-action row and the story-message flyout wrapper, and the builders that configure them, need much more. They need absolute position insets, enlarged touch areas, min/max sizes, aspect ratio, percent margins, test keys and view tags, and long-press, touch and visibility callbacks. They also need accessibility hooks, tree props passed down to children, and a preparation step before content mounts. Without these, their builder settings are silently ignored. The base class should carry these props, apply them when a view is mounted, and pass the extra lifecycle hooks through.

Today `Component` carries padding, margin, fixed and percent sizes, flex, `alignSelf`, a background, a click event, a content description, alpha, clipping and enabled. `applyProps` pushes these onto the mounted view. The lifecycle is a series of delegation chains (layout, state, events, mount, mount type). Each one ends in a short-named stub that returns false, null or 0, for example `A15`, `A1B`, `dispatchOnEvent` and `A0M`. `mountTree` scopes the context, restores state, then creates a host view or mount content, and falls back to `onCreateLayout`. The newer components override hooks under names this class has never heard of. The builder now writes into fields like `positionPx`, `touchExpansionPx`, `minHeightPx`, `testKey`, `touchEvent` and `A06`, which do not exist yet.

For the lifecycle, I won't rename or rewire the existing stubs. Instead I add one more name to each chain. Examples are `buildComponentTree` after `buildComponent`, `isStatefulComponent` behind `A15`, and `getStateHolder`/`getStateObject` behind `A1B`. Others are `handleEvent` behind `dispatchOnEvent`, `getTypeMode`/`_internalGetMountType` behind `A0M`, and `bindState`, `restoreState`, `onBindMountContent` and `onUnmountContent`. A subclass that overrides any name in a chain is still reached, and the defaults stay as harmless as before. State transfer gets a final `copyInternalState` branch, so containers of other types reach a no-op hook that subclasses can override. Tree props work the same way: `readProps` reads the parent's props through a chain, and `attachState` computes the children's props through a chain that ends in returning the parent unchanged. Both tree-prop chains end in no-ops, so a component that never overrides them behaves as before.

In `mountTree` I call `readProps(parent.treeProps)` before state is restored. Then `onPrepare` runs only when there is no host view, just before mount content is created. `c.treeProps` is set only on the path that falls back to `onCreateLayout`, so the child layout sees the component's tree props. I still need to check that `ComponentContext2` has a `treeProps` field that `scope` carries. I also need to check that the helper types `LongPressEvent`, `TouchEventInput`, `AccessibilityNodeInfoEvent`, `AccessibilityDelegateBase`, `TransitionSpec`, `EventTrigger`, `EventTriggersContainer`, `BuildContext` and `RenderContext` exist.

Most new view props go straight onto the view in `applyProps`: focusable, importantForAccessibility, `View.INVISIBLE` when not visible (not GONE, so it keeps its space), the border as foreground, selected, min sizes, keyed view tags, and the long-click, touch and accessibility-delegate listeners. Visibility events hang off attach/detach. The test key is set only when the view has no tag yet, and a non-null `viewTag` is set afterwards, so `viewTag` wins. Aspect ratio only fills in the height when a fixed `widthPx` is set and no `heightPx` is. Percent margins, max sizes and touch expansion need laid-out sizes, so I defer them with `view.post`. Percent margins are taken from the parent's width on all four edges and added to the pixel margins. Max sizes shrink the params only when the laid-out size exceeds the cap. Touch expansion builds a `TouchDelegate` on the parent from the enlarged hit rect.

Some fields, such as `transitionKey`, `backgroundComponent`, `positionPercent` and `interceptTouchEvent`, are only stored for now so builders and subclasses can compile against them. `makeShallowCopy` must clone `positionPx` and `touchExpansionPx` alongside padding and margin, so that a copy edited by a builder does not change the original.

Tests should check several things. A fixed width with an aspect ratio yields the expected height. `visible = false` gives INVISIBLE. The visible and invisible events fire on attach and detach. A touch expansion installs a parent `TouchDelegate` with the enlarged rect after layout. Shallow copies have independent position and expansion arrays. Overriding `buildComponentTree` or `handleEvent` is reached from the top of its chain. `getMountType` stays 0 by default. Tree props supplied by a parent reach a child's `readProps`.